The playback engine builder and its release path are full of bare numbers and strings where the platform and media library already have named values. There are API-level checks like 27, 29 and 34, a raw dimension unit of 1, the string "window" for a system service, -9223372036854775807L for an unset time, 10 for an event, and 1 for a player state. Readers have to decode each one, and the inline comments that explain them can drift out of date. The code should spell these values with their standard names. Behaviour must stay exactly the same.

Today PlayerManager compares Build.VERSION.SDK_INT against literals in three places. It checks sdkInt < 27 before enlarging the artwork bitmap size, sdkInt == 29 before adding the screen-size-limited loader, and SDK_INT >= 34 before unregistering the device-id listener on release. It also passes unit 1 to TypedValue.applyDimension, calls getSystemService("window"), builds LocalConfig with -9223372036854775807L, sends event 10 when a release times out, and calls PlayerEngine.withState(state, 1) to go idle. Every one of these values already has a standard constant. Some comments around them, such as "unit 1 is TypedValue.COMPLEX_UNIT_DIP", only exist to translate the numbers.

The fix is a constant-for-literal substitution. The one thing that matters is that each constant has exactly the value it replaces:
- O_MR1 is 27, Q is 29 and UPSIDE_DOWN_CAKE is 34, so I use those version codes.
- TypedValue.COMPLEX_UNIT_DIP is 1.
- Context.WINDOW_SERVICE is "window".
- androidx.media3.common.C.TIME_UNSET is Long.MIN_VALUE + 1, which is -9223372036854775807.
- Player.STATE_IDLE is 1.
- Player.EVENT_PLAYER_ERROR is 10 in media3.

Because these are compile-time constants, the compiled comparisons and arguments stay identical. I keep the operators exactly as they are: < for the artwork size, == for the API 29 loader, >= for the listener. Only the right-hand side changes.

I'm choosing the platform and media3 constants over private named constants in this class. Player is already imported, and the library constants carry meaning that reviewers recognise. Adding `C` is the only new import.

The event code deserves a second look. Sending EVENT_PLAYER_ERROR on a timed-out release should match what the nearby comment describes. Still, I should confirm that sendEvent here is keyed by media3's Player event ids and not some local numbering. The same goes for withState's second argument being a Player.STATE_* value. If either used a different scheme, a named constant would mislabel it even though the value stays the same.

The same cleanup applies elsewhere in the project, and those files change with this one:
- The player screen switches to Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION, Configuration.ORIENTATION_PORTRAIT and AudioManager.STREAM_MUSIC.
- The insets animation classes and PlatformCompat move to version codes.
- PlaybackStateUpdater uses Player.COMMAND_GET_TIMELINE in place of 17.

Some literals I leave untouched. The byte tags passed to BitmapLoaderImpl and EventAction are class selectors with no platform meaning. The API 36 check in the insets listener stays numeric for now, probably because the build may not expose a named code for it.

A few comments now only restate the constant, such as the one noting that unit 1 is the dip unit. I'll keep or trim them without changing what they claim.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would be a small test asserting the equivalences I rely on: Build.VERSION_CODES.O_MR1 == 27, Q == 29, UPSIDE_DOWN_CAKE == 34, C.TIME_UNSET == -9223372036854775807L, Player.STATE_IDLE == 1 and Player.EVENT_PLAYER_ERROR == 10. A dependency upgrade that somehow shifted one of them would then fail loudly instead of silently changing behaviour.